Fragments in the app disagree about which base activity they cast to when going back on retry, and about what to call to read the saved consumer request. Some use the older consumer-package BaseActivity, others the shared app-level one. PinResultFragment should follow the same shared activity and accessor conventions as the other screens, so navigation and prefill behave the same everywhere.

PinResultFragment still imports BaseActivity from co.draveza.consumer.view.base.activity. In onRetry, when pinViewModel is not loading, it casts requireActivity() to that type and calls handleBackNavigation. On the forgot-PIN path, when nextScreenAfterForgetPin is empty, it reads ConstraintLinks.consumerRequest() to prefill PHONE_NUM_TO_PREFILL before launchLogoutFlow. Sibling screens like EmailEntryFragment, EnterAddressFragment, SecurityFragment and RedeemRewardsFragment are moving to app.base.BaseActivity2, and ContinueClickHandler and CreditCyriTiaBottomSheet are moving to ConstraintLinks.getConsumerRequest(). Leaving this fragment behind would keep a cast to an activity class that may not be the host. That could throw a ClassCastException on retry.

I'm keeping the scope small. I swap the import, use handleBackNavigation on BaseActivity2, and call getConsumerRequest() in place of consumerRequest(). The isLoading guard and the null-safe phone read stay as they are. I still need to confirm that BaseActivity2 has handleBackNavigation and that getConsumerRequest returns a nullable value with phone. A test should check that retry goes back only when not loading, and that forgot-PIN stores the phone before logout.